The web story screen's fragment factory still types its module as WebStoryFactory.WebStoryModule. The module and subcomponent are declared inside WebStoryFragmentProvider, so that reference probably no longer resolves and the screen's injection wiring cannot build. The factory should accept and pass on the module under its real owner type, with no change in behaviour: the view model is still fetched before the fragment is made, and a null fragment is still rejected with the same message.

WebStoryFragmentFactory keeps a module field and a view model Provider. get() calls provideFragment, which fetches the view model before anything else and then hands it to provideFragmentForViewModel. That method calls createFragment on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Each of these signatures, along with the constructor and create, names WebStoryFactory.WebStoryModule as the module type. The Kotlin side declares WebStoryModule, with its @Provides createFragment, nested in WebStoryFragmentProvider. The coordinator also builds the screen through WebStoryFragmentProvider, so that is the type this factory has to point at. I could bring back a WebStoryFactory alias or rename the Kotlin class, but callers already use WebStoryFragmentProvider. Changing the type references here is the smaller and more consistent fix.

The work is only a type rename in the constructor, the field, create, provideFragment and provideFragmentForViewModel. The call order and the null check stay exactly the same. WebStoryViewModelFactory and DaggerWebStoryComponent, including its builder's checkBuilderRequirement, need the same change to WebStoryFragmentProvider.WebStoryModule and WebStorySubcomponent, or the graph will not line up. A test should check three things. First, provideFragment calls viewModelProvider.get() before createFragment runs, so a failing view model shows up first. Second, a module that returns null from createFragment causes a NullPointerException with that exact message. Third, create(...).get() hands back the fragment the module produced.